The KR driver code scatters magic literals for the KR protocol. The default provider name "beidou", the ns-head ids 4 (krpage) and 5 (krgw), the header version 560, the seed-word length limit of 40 and the suggestion mode 8 are all repeated inline across several classes. That makes the protocol values hard to find, easy to get out of step and unclear to readers. These values should be defined once in a shared place and referenced everywhere they are used, with no change in behaviour.

Today KrDriverServiceImpl hardcodes its protocol values. The no-provider overloads of getRecomWordsByKrgw and getRecomWordsBykrpage pass the literal "beidou". The krgw path calls remoteInvoke with header id 5 and the krpage path with 4. A comment is the only thing that explains the difference. The same "beidou" appears again in the KrNsHead default constructor, next to a literal version 560 that both of its non-byte constructors set. KrServiceImpl has its own literals too: the 40-character seed-word limit in isKeywordOutOfRange and the mode 8L passed to KrRequestDTO. If any of these values changes, every copy has to be found by hand.

I'll put them all in one constants holder, KrConstant, in a constant package under krdriver. It will hold KR_PROVIDER_BEIDOU, KR_VERSION, NS_HEAD_KR_WORD_ID for the krgw id, NS_HEAD_KR_URL_ID for the krpage id, MAX_KEYWORD__REQ_LENGTH and KR_MODE_SUGGESTION. I'll reference it from the driver service, the ns head and the KR service. The alternative would be a private static final in each class, but that only moves the duplication: "beidou" is needed in both the service and the header class, so a shared class is the better home. The name MAX_KEYWORD__REQ_LENGTH has a doubled underscore. That is unclear but harmless, and callers just have to use it as spelled. Other files in the package probably use the same literals and are worth a look.

This is a pure refactor, so the risk is a constant holding the wrong value, most likely by swapping the word and URL ids. Types matter as well: the mode argument to KrRequestDTO is a long, so that constant has to be a long too. A test should pin down that the krgw call sends id 5 and the krpage call sends 4. It should check that a default KrNsHead carries version 560 and provider "beidou". It should also check that the keyword range check still treats null as in range and only rejects non-null words that fail isFieldLengthOK at limit 40.